The click listener for the match scorecard is hard to read and review. Its null checks, string trimming, JSON logging and "binding not set" failures all go through helpers whose names are unclear, so a reader cannot tell at a glance what each call does or what fails when a binding is missing. I want this listener, and the classes changed alongside it, to call these standard runtime and JSON helpers by their real, descriptive names. Every click must behave exactly as it does today: which screen opens, which ids are sent, and which preferences and switches change.

Each case in the listener first checks the fragment with `q9.f_2.i(fragment, "this$0")`. The three player cases trim an id with `hb.j_2.S0(...).toString()`. If the result is non-empty, they open `PlayerInfoActivity` with `player_id` and a `team_id` (T1 for both batsmen, T2 for the bowler). Case 3 logs `mom_details` through `new n9.n_2().e(...)` before opening the same screen. Case 4 flips `is_all_mute`. The default case toggles the three mute flags and persists them. Every path that finds `fragment.binding` null calls `q9.f_2.G("binding")` and then `throw null`. In case 4 and the default case, `requireActivity` results go through `q9.f_2.h(..., "requireActivity(...)")`.

The logic is sound. The difficulty is that none of these names say what they do. Once I map them, I understand them as follows. `q9.f_2.i` is the parameter null check, `checkNotNullParameter`. `q9.f_2.h` is the expression null check, `checkNotNullExpressionValue`. `q9.f_2.G` is `throwUninitializedPropertyAccessException`. `hb.j_2.S0` is `StringsKt.trim` on a CharSequence. `n9.n_2` is Gson. I will replace each call with its real counterpart, one for one, keeping the same arguments and the same message strings.

I'll write the replacements as fully qualified names, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, rather than adding imports or a local wrapper. A wrapper would just be another unclear layer. Fully qualified calls also match what the sibling classes are getting in the same pass: `LanguageVoiceListener`, `Last5SnapshotHandler` and `InfoFragment`. The Gson call keeps its method name `e`. Whether that should read `toJson` in this project still needs a look, so I won't touch it here.

Behaviour has to stay identical, so I'm watching a few details. `trim` returns a CharSequence, so the `.toString()` after it stays. A whitespace-only id must still make the click do nothing. `requireActivity` still throws when the fragment is detached. In case 4, the preference is still written before the binding is touched, so a null binding throws only after `is_all_mute` has changed. In the default case, the fields change before the three `Prefs.putBoolean` writes, and the switches are set from the fields last. The `throw null` after each uninitialized-property call stays, because the compiler still needs a terminating statement there.

Beyond this file, the same renames run through the other listeners, handlers and fragments that use these helpers. Those include the `ab.j_2`/`za.l_2` base types, which become `Lambda`/`Function1`, `na.p_2`, which becomes `Unit`, and `p9.d_2.o`, which becomes `LazyKt.lazy`. Once every caller is switched, the old helper classes may have no remaining users. Whether they can go needs a project-wide search first.

Tests should pin down the observable behaviour, not the helper names:
- A batsman id with surrounding spaces is sent trimmed as `player_id`, with T1's trimmed id as `team_id`.
- The bowler is sent with T2's id.
- A blank id starts no activity.
- A present `mom_details` opens the player screen.
- Toggling all-mute writes the inverted `is_all_mute` and sets all three switches to match the branch taken.
- The default case persists `is_mute`, `is_mute_session` and `is_mute_market` from the updated fields.
- A null binding in the mute paths surfaces an exception that names "binding", probably an UninitializedPropertyAccessException.